RemoteTopicConnection takes new message ids from the shared ServerConnection.nextMessageId counter with a plain increment. When several threads do this at once, messages can get the same idLow or skip values. Each local copy or forwarded message should get its own id.

Right now RemoteTopicConnection writes to msg.idLow in two places using ServerConnection.nextMessageId++. The first sets idHigh to handlerId and takes a fresh idLow for the local copy before notifySessions. The second fills in idLow only when it is 0L before forwarding. The counter is a shared static, and a post-increment is a separate read, add and write. Concurrent remote connections, and probably ServerConnection itself, can therefore read the same value and hand out the same id. Since idHigh differs per connection in the first path, the clash matters most when the same connection races or in the forward path, where idHigh is kept.

The smallest fix is to wrap each increment in synchronized (ServerConnection.class). Moving to an AtomicLong would mean changing the field's type and every other user, which I haven't checked. The class lock only works if every other place that increments nextMessageId also takes ServerConnection.class, so I still need to check ServerConnection's own uses. A test should run many threads that take ids at the same time and check they are all distinct.